The ad recycler layout binding finds each of its child views through a helper called `a_2.a` from a package `f1`. The names say nothing about what the helper does, so a reader has to trust the comments to know what `bind` is doing. Related bindings and presenters have the same problem. I want this binding to call the standard view-binding child lookup by its real name, so the code can be read and maintained. Behaviour must not change: the same lookup order, the same view types, and the same report of the first missing id.

The `bind` method of AdRecyclerBinding works through nested null checks. It sets `id` before each lookup so that, on failure, it still names the first view that was missing. The views are looked up in this order: action button, toolbar, ad view, title text, image view, included bar, recycler, progress bar. Every lookup goes through `a_2.a(rootView, id)`, a helper from an `f1` package whose name is unclear. Only the call site shows that it returns a child view or null.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings normally use for this kind of lookup. The sibling binding ColorSettingsBinding is getting the same rename. Other files are moving their unclear names to their real APIs too: MaterialDialog, Realm queries and CompositeDisposable. Matching them keeps the bindings consistent. I could wrap the helper in a local method with a better name, but that would only hide the unclear dependency instead of removing it.

The lookup must behave the same, because the control flow relies on a null result for a missing id. I expect the androidx method to return null in that case, but I should check that the previous helper had the same contract. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view message. `includedBar` is still taken as a plain View and passed straight to `ColorItemBinding.bind` before the recycler and progress bar are looked up. The root is still cast to LinearLayout. The import changes from `f1.a_2` to `androidx.viewbinding.ViewBindings`. I need to confirm the viewbinding artifact is on the module's classpath and find any other users of `a_2` that still need converting.

A test should inflate the layout and check that `bind` returns a binding with all eight fields filled. It should also remove one view, say the recycler, and check that the failure message names that id and not a later one such as the progress bar.